The product list request in the commerce package still builds against the old package layout. It imports NetworkConfig and SessionState from the common package and uses the networking classes from com.nd.network.core. The rest of the request code now uses the consolidated config package and the com.nd.net.http layer. Bring this class in line so the project compiles against one networking API and one session-state class. When the server reports an expired session, the flag that other code checks for login status must be the one that gets cleared.

Right now this task reaches the network through NetworkManager, ResponseData and ListenerSet from com.nd.network.core. It reads its server URL and session flag from com.nd.commplatform.common. The sibling requests, such as LoginRequest2, LoginStatusRequest and PhoneNoRequest, are moving to com.nd.net.http, using HttpManager, ResponseHolder and ListenerSet, and to com.nd.commplatform.config for NetworkConfig and SessionState. If this class stays on the old packages, it either fails to build or runs against a second copy of the session state that nobody else reads.

The mapping is mostly mechanical. ResponseData becomes ResponseHolder, both in handleResponse and in sendRequest. NetworkManager.startRequest becomes HttpManager.send, with the same arguments: the server URL, the request body, the holder, listeners and context. NetworkManager.cancelRequest becomes HttpManager.cancel. I keep the existing shape of calling getInstance and then the send or cancel on the class, rather than rewriting it to the held-instance style some siblings use. Either form should reach the same manager, and probably nothing is gained by restructuring here.

The one change in meaning is the session flag. On the session-expired error branch, this class sets SessionState.sessionValid to false. The other requests treat SessionState.loggedIn as the login flag: LoginRequest2 sets it on success, and LoginStatusRequest and PhoneNoRequest clear it on error code 2. So this branch should clear loggedIn. Otherwise an expired session detected here would leave the rest of the SDK thinking the user is still signed in.

The ordering in handleResponse stays as it is. The holder is read from pendingRequests before cancelRequest removes the entry, and an empty body is still reported as -3. Other users of the old common package and core networking classes probably still need a look, but they are separate files.

A test should check three things. The request goes out through HttpManager.send and its id is stored in pendingRequests. An empty body still gives -3. The session-expired error still calls notifyResult with that code and null, and leaves SessionState.loggedIn false.